The check-in diary list tab misbehaves in several ways. If a request fails, the user sees a toast, but the loading progress stays up and the load-more footer stays stuck. If the first page comes back empty after a refresh, the old rows stay on screen instead of being cleared. When a short second page arrives, the tab title count is not refreshed. After a row is deleted, the tab title count is updated only when the list becomes empty. The list state and the count in the tab title should always match what is actually loaded.

Today setResponseFail only shows a toast. Whatever progress indicator was raised for the request stays up, and the adapter's load-more footer stays in its loading state, so the user can't retry by scrolling. I'll call dismissProgress() there and mark the load as failed with mAdapter.loadMoreFail(). That way the footer offers a retry, and the failed page won't look like the end of the data.

In the success path there are two separate problems. First, an empty list only calls loadMoreEnd() and never touches the adapter's data. When mPageIndex is 0, which means a fresh load or refresh, stale rows survive. So in that case I'll call setNewData with the empty list before ending load-more. Later empty pages should still leave existing data alone. Second, the short-page branch at index 1 sets load-more off and then returns early. The existing comment says that early return skips the empty-view and tab-title updates further down the method. I'll replace the return with an else around mPageIndex++. The index bump is still skipped, but the method then falls through to those updates.

The deletion callback currently updates the tab title only inside the size()==0 branch. Removing one row from a non-empty list therefore leaves a stale count. I'll move the showTabName call, still guarded by listener != null and isAdded(), out of that branch. The empty view is still set only when the list is empty, and the title is refreshed every time.

Tests should check four things. A failed request dismisses progress and puts the adapter in the load-more-failed state. An empty page 0 clears previously loaded data, while an empty later page keeps the existing rows. A short page at index 1 disables load-more, leaves mPageIndex at 1, and still refreshes the title. Deleting a row from a list that stays non-empty updates the tab count.